On the take-order settings screen, toggling the "pickup car to shop" or "reservation setup" switch can crash the app with a null pointer error if the settings data has not been loaded yet. The toggles should be ignored until the data is there, so the screen doesn't crash.

Both the pickupCarToShopSwitchListener and reservationSetupSwitchListener callbacks call viewModel.getData() and write the new checked state straight into it. Then they call notifyChange and setSwitchStatus. Nothing checks whether getData() returns null. A check-changed event can probably fire before the data arrives: the user taps early, a failed load leaves nothing, or the binding sets the switch's initial state. In any of those cases the callback throws. The smallest fix is to return early from each callback when getData() is null.

I don't want to create a default data object instead. That would fake settings the server never sent, and setSwitchStatus would then act on made-up values. Skipping the event leaves the UI switch state as the user set it, while the data stays unset. It should be reconciled once the data loads. Whether that reconciliation actually happens still needs a look. The other listeners in this activity should be checked for the same pattern. A test should toggle each switch with null data and assert no crash. With data present, it should assert the setter is still called and the status is refreshed.